The facade's public methods (facebookInvite, facebookPage, facebookShare, sendSms, sendSystem, getVerificationCode, exit, adsInit, showAd, fbBind, fusionSdkPayInit) hand off to handler methods whose names end in an unexplained "2" suffix, and the exit path goes to a method called exitGame2. The suffix has no meaning anyone can explain, and it makes it hard to match a public call to the code behind it. The handler's entry points should have the same names as the public methods that call them. Behaviour and the public API must stay exactly as they are.

Each public method in LanteVio follows the same pattern. It logs (all except fusionSdkPayInit), sometimes stores the caller's IResult or listener in a static field such as sIResultFbShare or sOnExitListener, and then calls a LanteVioHandler method. That handler method ends in "2": facebookInvite2, facebookPage2, facebookShare2, sendSms2, systemShare2, getVerificationCode2, exitGame2, adInit2, showAd2, fbBind2, fusionPay2. Inside the handler, tokenLogin2 follows the same pattern. The handler methods do the real work. For example, facebookPage2 checks loggedIn and then calls ShareUtils. The suffix adds nothing. It only makes it harder to trace a call from the facade into the handler.

The fix is to give every handler entry point the name of the facade method that calls it, and to point the facade at the new names. Most of these just drop the suffix. Four don't map one-to-one. exitGame2 becomes exit, to match LanteVio.exit. systemShare2 becomes systemShare even though the facade method is sendSystem, adInit2 becomes adInit even though the facade method is adsInit, and fusionPay2 becomes fusionPay even though the facade method is fusionSdkPayInit. I keep systemShare because it describes what the handler does and sits beside the other share methods. I could have kept the old names and added forwarding aliases, but that would double the surface area and keep the confusing names alive, so a straight rename is cleaner.

Before renaming, I need to make sure no unsuffixed method with the same signature already exists in LanteVioHandler. A clash would either fail to compile or quietly change which overload gets picked. facebookShareLink sits next to facebookShare, but the names are different, so they don't collide. There are also places inside the handler that refer to the old names. In showLoginDialog's switch, case "3" calls tokenLogin2 directly. The comments on openPageType1 and facebookShareLink also mention tokenLogin2 and facebookShare2. All of these need updating so nothing still points at names that no longer exist. I only have the handler side in front of me for some of the renames. I still need to check getVerificationCode2, exitGame2, adInit2, showAd2 and fusionPay2 in the handler so that their new names match what the facade will call.

Visibility matters. Most of these methods are protected, so only same-package code can reach them. fbBind2, however, is public. I need to search for any other caller of it, and of the others, including reflection, string lookups or keep rules in shrinker configuration. Any of those would break silently instead of at compile time. The facade's own signatures and the order in which it stores callbacks before delegating should stay exactly as they are. Only the target of each call changes.

A successful compile is the main guarantee, because every stale reference turns into a build error. Beyond that, a test should confirm that each public facade method still reaches the same handler behaviour. With loggedIn false, facebookShare, facebookInvite and fbBind should still report through their stored callbacks. exit should still reach the handler with the listener that was set beforehand. Login type "3" should still reach the saved-account token login path.